The HTTP layer does not build against the OkHttp library the app now ships. The cache interceptor and the shared client helper still refer to client, cache and strategy types and listener methods that OkHttp does not have. The new store screens need a working shared client to fetch the store list and each store's items, and the cache interceptor should sit on that client. Wanted: the interceptor compiles against OkHttp's real API and runs on the shared client. It should report cache events to the call's listener, and a plain network fetch through it must return a normal response instead of failing.

The interceptor is written against a client API that does not match OkHttp. Its constructor takes a `CacheConfig`. It gets its strategy from `factory.get()` and reads `networkRequest()` and `cacheResponse()`. It reads the listener through `realCall.eventListener()`, reports revalidation through `cacheValidate`, and tests Warning values with `StringsKt.startsWith$default`. OkHttp's own `CacheStrategy.Factory` exposes `compute()`, and `CacheStrategy` exposes `getNetworkRequest()` and `getCacheResponse()`. Its `RealCall` exposes the listener through `getEventListener$okhttp()`, and `EventListener` calls the revalidation event `cacheConditionalHit`. So I am retargeting each call to the method OkHttp actually has and importing the okhttp3, okhttp3.internal and kotlin types explicitly. `intercept` has to declare `throws IOException`, because `chain.proceed` throws it. The constructor takes an okhttp3 `Cache`, which the client helper passes as null for now.

Once the shared client is switched to `OkHttpClient` and this interceptor is added with `addInterceptor`, a runtime problem appears alongside the compile errors. It runs as an application interceptor, so `chain.proceed` returns the response that OkHttp's own cache handling has already finished. That response already carries a bodiless `networkResponse`. The current code attaches `stripBody(networkResponse2)` as the network response. That copy still links its own network response, and OkHttp's `Response.Builder` rejects an attached network response that links another one. Every network fetch would then throw instead of returning.

The obvious alternative would be to strip the inner link off the copy before attaching it. But the inner response OkHttp already attached is the truer picture of what came over the wire. So I am keeping it and passing `networkResponse2.networkResponse()` through `stripBody`. The outer response still carries the network body. The cache and network copies stay bodiless, which the existing comment already describes. I am adding a note next to it explaining why the inner response is used.

Edge cases: `networkResponse2.networkResponse()` could in principle be null. `stripBody` already receives a possibly null `cacheResponse`, so it probably tolerates null, but I should confirm. `cacheResponse` is usually null here because the factory is built without a cached response and the client passes no `Cache`. So the conditional-hit report and the header-combining path rarely run. They still need to compile and behave right.

The Warning filter in the header-combining code keeps its meaning. A cached Warning header whose value starts with "1" is still dropped, and the call now uses the `startsWith` overload with explicit arguments. Hop-by-hop and content header handling are untouched.

Outside this file, the client helper switches to `OkHttpClient` and registers the interceptor after the user-agent one. The new store repository fetches through that client. Other files swap their helper classes for the kotlin `Intrinsics` and the new observer wrapper.

A test should run a request through `getHttpClient()` against a local mock server and check four things:
- the call returns without an exception;
- the body is readable;
- `networkResponse()` is present with no body;
- that network response does not itself link another network response.

A second case with a cached response should check that `cacheConditionalHit` fires on the listener and that a 1xx Warning header from the cache is not carried into the combined headers.